The generated papinet V2R10 descriptor classes, RFQRespondByDateDescriptor among them, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor library the project builds against keeps that class in org.exolab.castor.xml.util instead. The descriptors need to resolve it there so that they compile and marshal as before.

RFQRespondByDateDescriptor builds two field descriptors, one for _date (Date) and one for _time (org.exolab.castor.types.Time). Both are declared and constructed through the fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl. Against a Castor where that class lives under org.exolab.castor.xml.util, neither name resolves. The fix is to point both the declared type and the constructor at the util package. Everything else stays as it is: the class$ lazy-loading ternaries, the "_date"/"Date" and "_time"/"Time" names, and the rest of the arguments. Adding an import is an option, but every reference in these files is fully qualified, so I keep that style.

The same rename is needed in every sibling descriptor, including ReelLengthDescriptor and the InventoryStatusSummarySequence descriptors. One of those, InventoryStatusSummarySequenceItemDescriptor, also switches to prefixed handler classes, which probably means the handler classes themselves are renamed elsewhere. A project-wide search for the old name should show nothing left behind. The test that matters is a full compile, then a marshal/unmarshal round trip of an RFQ RespondByDate with both Date and Time present.